A game time that falls in an earlier year should show its hour zero-padded, like "09:05", the same as times from this year. Nothing in the quiz tests checks this today, so a regression in that path could go unnoticed. I want a test that locks in the padded "HH:mm" output for last year's dates.

DateUtils.formatTimeOfDay already turns a millisecond timestamp into a time-of-day string, and the quiz tests never call it with a date from a previous year. Formatters like this often handle the current year and other years differently, for example by choosing a pattern or trimming a date prefix. That makes cross-year input a likely place for the hour to lose its leading zero. I still need to read the method to see whether it has such a branch. Either way, this is the case worth covering, so I'm adding only a test in HqQuizTest and no production change.

The test uses Calendar.getInstance() and sets 31 December of the previous year at 09:05. It asserts the result equals "09:05". An hour below ten is what exposes a missing pad. The last day of the year keeps the date clearly in the earlier year. I set the fields only down to the minute, so the seconds carry over from now. That does not matter because the expected output has no seconds. The Calendar uses the default time zone, which probably matches what the formatter uses. That is worth confirming so the test cannot shift by an hour.